The user profile view model still looks up its account manager, executors, data manager and event dispatcher through the old AppComponents accessor in the injection package. The rest of the app is moving to one container with uniform getter names. This class should resolve its dependencies the same way, so the old accessor can go.

Right now the constructor of UserProfileViewModel stores the context. It then pulls the account manager, executors, data manager and event dispatcher from AppComponents.get(). It also makes a bare AppComponents.get().getConfig() call whose result it discards. Callers across the project are being pointed at AppContainer with getX-style accessors. This class is one of the remaining holdouts, so I switch its import to app.di.AppContainer and route every lookup through AppContainer.get().

The discarded getConfig() call becomes a discarded getAppExecutors() call. I keep it as a bare call rather than dropping it, because the lookup probably matters only for its side effects, such as forcing initialization. Both getAppExecutors and getExecutors are called here, so I still need to check how the two relate on the container.

Nothing else in the constructor moves. The controller is still built from the fragment, and lastGuide is still read from dataManager.getOpenedGuide() before eventBus is assigned. The main check is that the class compiles against the container. A test should pin down that the constructor still yields the same managers and the same lastGuide as before.